The styleable table in R2 still lists constants for attribute groups that this code no longer uses: Transform, Transition, Variant, Window, YDAspectRatioRelativeLayout, YdAnimatedImageView, YdCircularCountDownView, ksad_KsShadowImageView, miuiPopupMenu and miuixAppcompatStateEditText. Those dead names make the table look as if the groups still exist and invite new code to depend on them. They should go. Every remaining constant must keep its exact current value, because the values are copied into compiled case labels, and any shift would silently break code that is not rebuilt. The sibling R2 tables in other modules need the same cleanup.

Today the nested styleable class holds one @StyleableRes int per group-plus-attribute. Each value is a literal, ordered by group name and then by attribute name, and rising by one per entry. The Transform and Transition groups occupy 18143 to 18164. Variant follows at 18183 to 18187, then Window at 18206 to 18230, and the Y-prefixed groups at 18231 to 18243. Among the lowercase groups, ksad_KsShadowImageView sits at 18318 to 18323, and miuiPopupMenu and miuixAppcompatStateEditText close the table at 18380 to 18384. These groups are no longer needed, so the constants only add noise and offer a way to reference an attribute that should not be used.

My plan is to delete those fields and leave every other field untouched. The tempting alternative, suggested by the table's own comments, is to keep the numbering dense and renumber the survivors so they stay consecutive. I am rejecting that. The class comment says these values exist so they can serve as case labels, and the constants are compile-time ints that get copied into the code that reads them. Renumbering would change TriangleView, UpdateProgressView, View, WheelRecyclerView, the ksad entries, labels_view and the rest, and any reader not rebuilt would keep the old numbers. Leaving gaps costs nothing. TriangleView stays at 18165 and 18166, ksad_KsShakeView_ksad_innerCirclePadding stays at 18324, and labels_view_wordMargin stays at 18379, which now becomes the highest value.

Comments need care, because several of them describe the neighbours being removed. The notes explaining why Transition follows Transform, why YDAspectRatioRelativeLayout sorts ahead of the Yd groups, and how large the Window block is all go with their groups. So do the miuiPopupMenu ordering note and the note calling 18384 the last value, since that number would no longer exist. The comments on TriangleView, on View versus ViewBackgroundHelper, and on lowercase groups sorting after capitalised ones stay. I still need to reread the lowercase comment, because it names hiad, ksad and labels_view and may go on to name the miui groups. If it does, that wording should be trimmed so it does not point at something missing.

The same groups appear in the R2 tables of other modules, each with its own numbering. One starts Transform at 18123, another at 18115, and a third has no annotation and starts at 18210, with a comment counting 243 entries up to 18452. Each of those tables should be cleaned in the same way, with gaps left in place. Any comment that states a total count or a final value will then be wrong and must be corrected or dropped, not just left as it is.

The real risk is a remaining reference. Any switch, annotation argument or lookup that names one of the removed constants will fail to compile. That is the desired outcome, but I need to search the project for every removed name, including the android_id entries. Those are easy to confuse, because Transition_android_id and the View-related android_id constants have different numbers. Each such use must either be removed or have its group kept.

A test should pin down a few things. Every surviving constant keeps its current value, for example TriangleView at 18165 and 18166, UpdateProgressView_text_size at 18182, and ksad_KsShakeView_ksad_innerCirclePadding at 18324. No two remaining constants share a value. None of the removed names resolves anywhere in the build. A simple reflective check over the styleable fields, compared against a recorded name-to-value map, would catch both an accidental renumbering and a leftover entry.